In the screenshot manager, the private helper that enforces main-thread use is named like a boolean query, but it returns nothing and throws when called off the main thread. Rename it so readers of openListener and closeListener see that it enforces a requirement instead of asking a question.

Right now openListener and closeListener each make a bare call to isMainThread(). The helper is void: it compares Looper.myLooper() with Looper.getMainLooper() and throws an IllegalStateException when they differ, using a stack element to name the caller. The "is" prefix suggests a boolean result, so a call whose value is dropped looks like a mistake or like dead code. A name such as checkMainThread says that it validates and may throw. That matches the comment in openListener about the exception off the main thread.

I am only renaming. I am not changing the method to return a boolean, because both callers rely on the throw to stop them. The body, including the stack index used for the message, stays as it is. The method is private, so only the two call sites in this class need updating. Other code probably does not reference it, but a quick project search is worth doing. Tests only need to confirm that calls off the main thread still throw.